The J04 case in ConfigTest (office has no default UOM in 278, user picks none, presses done) expects DEFAULTUOM to end up empty. That would wipe the unit the user saved earlier. The wanted rule is that done keeps the previously saved unit, PC, and the test should say so.

Today noDefaultUomStoresNone opens the config screen from the main menu with the partf-config.sql fixture. It presses item_done without choosing a unit and asserts that AppConfig's DEFAULTUOM reads as an empty string. That treats "nothing picked and nothing from the office" as a reason to clear the preference. For a user, that silently drops the unit they set before, which is not the intended behaviour. The expectation should be that the earlier value survives. In this setup that value is PC, probably because the fixture or earlier steps leave it saved.

I am changing only the test. I rename it to noDefaultUomKeepsTheSavedOne, update the javadoc to state the keep-the-saved-unit rule, and assert "PC" instead of "". The null default passed to getString stays, so a missing key still fails the test rather than passing. I still need to look at ConfigV1's done handling to confirm it leaves DEFAULTUOM untouched when no unit is chosen and 278 supplies none. The test should pin down exactly that: the prior value is not overwritten with an empty one.